The boolean parameter of `hide_show_navs` in `CallActivity` is named `check`, which doesn't say whether true means show or hide. Callers and readers have to inspect the body to find out. The parameter should be named for what it means, with behaviour unchanged.

Right now `hide_show_navs(boolean check)` sets `girlfriend_name`, `girlfriend_photo`, `call_cancel` and `call_info` to VISIBLE when `check` is true and GONE when it is false. The `if(!check)` branch covers the hiding path, which delays the spinner by a second and skips it if the activity is finishing. So true plainly means "show", but the name `check` suggests a validation flag instead. I'm renaming it to `show` so the ternaries and the negated condition read naturally.

This is a local rename inside the method body, and Java call sites pass the argument by position. No caller needs to change, and the signature's type and arity stay the same. I'm not switching to two methods or an enum because that would touch every caller for what is only a readability fix. No behaviour changes, so existing tests of the show and hide paths should still pass without edits.